Integration tests that boot the test server each have to set `plugin.update-check-url` to an empty string in their config overrides to keep the plugin from making a real update check. That noise repeats in every test. The test server should stop the update check itself, so tests only need to state the config they actually care about.

Right now SyncDirectionTest passes a config.yml override map to TestServer.start that mixes the real subject of the test (`sync.mode` set to DC_TO_MC and `sync.remove-old-roles` set to false) with `plugin.update-check-url` set to empty. That last entry has nothing to do with sync direction. It is there only so the started plugin does not reach out for updates. Other tests probably carry the same entry. Any new test that forgets it would make an outbound call during the run.

I want TestServer.start to apply the empty update-check URL as a default, merged under whatever overrides a test passes, and then drop the entry from each test's map. I prefer a default in the harness over a shared constant map that tests spread in, because tests cannot forget a default. A test that wants to exercise update checking should still be able to override the URL explicitly. The merge must therefore let caller values win. It also has to work when a test gives no config.yml overrides at all. I still need to check the other tests that call TestServer.start for the same line.